The ApiClient field in the search screen, the main screen and the lesson-selected listener is called `storage`, yet it sends web service requests. The name misleads anyone reading callers like `callService` or `requestCached`. It should be renamed across the project to say what the field does, with no change in behaviour.

Act_SearchNemoneSoal holds an ApiClient in a field named `storage`. It builds it in onCreate and calls `callService("getLessonName", ...)` on it in loadLessonNames. LessonSelectedListener reaches into the activity and calls `activity.storage.requestCached("getExamFile", ...)`. Act_Main has a field with the same name. None of these store anything locally; they talk to the remote service. So I'm renaming the field to `webService` everywhere. It's a pure rename, and the behaviour and request parameters stay exactly as they are.

Because the listener reads the field straight off the activity, the rename has to land in the activity and the listener at the same time, or the build breaks. Act_Main's field is separate, but I'll rename it too so the naming matches. I'm also folding the listener's `_groupCode` into one declaration. Act_Main still builds its ApiClient in a field initializer while context is null, as its comment notes. That is outside a rename, so I leave it alone. There's no behaviour to test; a clean compile that finds no leftover `storage` references is the check.